The TEE authenticator kernel can fail when its connection to the remote FIDO crypto service drops and is rebuilt. A rebind can stop waiting before the new connection is ready, so a request still finds no service. A request can also crash with a NullPointerException if the service disconnects on another thread between the availability check and the call. The kernel should wait properly for a reconnect, and a request should either use a live service or log and return null.

The kernel keeps the bound service in a plain field, mRemoteService, which the ServiceConnection callbacks probably set and clear on the main thread. processRequest may run on another thread. It checks the field for null and then reads it again to call process, so a disconnect between the two reads turns the check into an NPE. The field also has no visibility guarantee across threads. I will make the field volatile and have processRequest read it once into a local. The null check and the call then use the same reference, and a vanished service takes the existing path: it logs "The remote service is unavailable" and returns null. I won't add locking around the call, because a remote call that is already under way can fail anyway, and RemoteException is already caught.

The binding code waits on mSemaphore, probably when it is off the main looper, and the connection callbacks probably release it. Permits left over from an earlier connect, or from a release nobody consumed, can end the next wait at once while mRemoteService is still null. Draining the permits just before bindService, inside the null check, means the wait ends only when this bind signals. A test should disconnect and rebind off the main thread and check that the wait returns only after the new connection. It should also check that processRequest returns null, without throwing, once the service is gone.